The class that stores QSV titles and file sizes by path reaches the database through one-letter calls whose meaning is unclear. It is hard to read and review. Now that the QSV_INFO DAO is being turned into a typed greenDAO DAO with readable property names, these calls also need to keep working against it. I want every lookup, insert, update and delete here to use the named greenDAO query and session API. Behaviour must stay exactly the same: append, title hiding, display names and deletion should act as they do today.

Every public method in QsvDbManager looks up a single RecentItem by its path. append inserts a new row when no row exists for the path. If a row exists, it updates that row only when the title or the file length has changed. hasQsvInfo, getDisplayName and getQsvName read the row. deleteQsvInfo removes it. updateQsvInfo either creates a row with the given titleHidden flag or sets the flag to that value on the existing one. All of this goes through calls like dao.f().a(QsvInfoDao.Properties.Path.a(path)).e(), daoSession.a(item), daoSession.b(existing) and dao.f(item). Nobody can tell what these do without tracing them.

The need comes from the DAO side. QsvInfoDao is becoming an AbstractDao<RecentItem, Long> that takes a DaoConfig and creates its table through a Database. Its Properties are becoming Property fields named Path, Id, QsvTitle, Size and UseFileName. The untyped forwarding overrides on it go away. The callers have to speak the library's real API, and the same conversion is happening in FileDbManager and HistoryManager.

I read each call from how it is used, not by guessing a general rename table. f() on the DAO produces something that gets a condition and then yields one entity, so it is queryBuilder(). The a(...) on the builder is where. Path.a(path) builds the equality condition, so it becomes Path.eq(path). The trailing e() returns at most one entity, so it is unique(). On the session, the call made for a brand-new item is insert. The call made after mutating an already-loaded entity is update. dao.f(item) on a found entity is delete. For append and updateQsvInfo I keep plain insert, not insert-or-replace. Both only insert after confirming that no row exists for the path, so replacing would add nothing here. I leave the (RecentItem) casts in place. With the typed DAO they are probably redundant, but removing them changes nothing at runtime and keeps this change narrow.

One edge case is unique(). It fails if the query matches more than one row. The createTable comment says FILE_PATH is UNIQUE among non-null paths, and every lookup here passes a path, so a single match is what the schema already promises. The rest of the logic stays as it is. The missing-file branch of append still only logs. getDisplayName still prefers the title in 《》 unless it is hidden or empty, and otherwise falls back to the part after the last "/". getQsvName still returns the title even when it is hidden.

Beyond this file, DaoSession needs to expose getQsvInfoDao() along with the session-level insert and update that take an entity. That probably comes from the standard greenDAO session base class, but it still needs a look. I also want to check that nothing else in the project still refers to the old lowercase property names such as filePath or qsvTitle on QsvInfoDao.Properties.

A test against an in-memory database should pin down several things. Calling append twice with the same title and file leaves one row. Changing the title or the file size updates that row. hasQsvInfo tracks insertion and deletion. getDisplayName gives "《Foo》.qsv" for title Foo, and falls back to "a.qsv" for "/sdcard/a.qsv" once the title is hidden. getQsvName still returns the hidden title. updateQsvInfo creates a row carrying the titleHidden flag when none exists, and otherwise changes only that flag.